When the server answers the channel list or category list request with an error page, such as a 502 HTML page, the API client should not break. It should return no channels for the TV list, and only the "All" entry for the genre list, so the TV screen keeps working.

The MWApi methods GetTVList and GenresTVList probably assume that the body of /channel/list/ and /category/list/ is JSON. When a gateway returns a 502 with a "text/html" body, parsing may throw, or the methods may return null instead of something empty. Callers in the TV screen would then crash or show a broken genre list. The genre list always begins with an "All" entry, and that entry should survive even when the categories cannot be fetched. So a failed fetch should act like an empty list, not like a fatal error. I want to handle this inside MWApi so that every caller gets safe data.

The test logs in as demo and stubs the next /channel/list/ answer with a 502 HTML page. It asserts that GetTVList is empty. It then stubs /category/list/ the same way and asserts that the genre names are exactly "[All]".